Callers that start playback of a news audio list from a given row use different method names: some call playAt, others call play. This makes the audio API confusing to use and maintain. All of these callers should use one consistently named play-from-index entry point, with no change in behaviour.

In this fragment, autoPlay hands newsList to showAudioList and starts at row 0 when the list is non-empty and the adapter exists, then scrolls to the top. The music-change handler restarts at desIndex, but only when the event reports a paused state. Both go through playAt. Other fragments and adapters call play(position) on the same returned object, so there are probably two names for the same operation. I am settling on playItem as the single name instead of keeping one of the old names as an alias, so there is only one entry point to look for.

This file only needs its two calls switched. The index passed in, the isPaused check, the size and adapter guard, and setSelection(0) all stay as they are. Every other caller of playAt or play has to move as well, including the adapters, which are also getting the toggle rename. A test should confirm that autoPlay still starts at index 0 and that a paused event restarts playback at desIndex.